The work portal view can crash or render wrong when the server returns a portal item with no template type. Skipped rows in chart data also leave gaps on the x axis, and a background callback can touch a handler that was already cleared. These cases should be handled cleanly so the portal renders without crashing.

In the loop over GetMyPortalBean items, I skip entries that are null or have an empty getDsList, then switch on getTemptype(). If getTemptype() returns a boxed or String value that is null, the switch throws. So I add a null check on the template type to that same skip condition. In the chart-building loop, entries without a title or topic are skipped, yet each Entry uses the loop index i as its x value. That leaves holes, and x values stop lining up with positions in titles, which is probably what labels the axis. Using values.size() keeps x contiguous and matched to titles.

In the async callback, I read the field handler, then check it, then post. The field can probably be cleared between the check and the post, for example when the view detaches. So I copy WorkLinearView.this.handler into a local first and use only that local, as the other callback already does. Tests should cover three things: a null temptype is skipped, chart x values stay sequential when rows are skipped, and no crash occurs once the handler has been nulled.